The checkout monitors import app.checkin2.Notification under the alias Notification2. The alias is confusing and adds noise, since these files do not import a second Notification type that needs telling apart. Every monitor should refer to the type by its real name, with no change in behaviour.

FakeGpsMonitor imports app.checkin2.Notification as Notification2 and uses Notification2.create for the DetectedMockLocation result. The other checkout monitors use the same alias: StoppedUsingPublicTransportSuggestionMonitor, ExitVehicleNoTransitSuggestionMonitor, CheckOutReminder, MaxStopStayDurationMonitor and MaxTravelTimeMonitor. The "2" reads as if another Notification were in scope, but none is imported in these files, so the alias only hides the real name. Renaming it in one file alone would leave the codebase inconsistent, so I am dropping the alias everywhere and replacing every Notification2.create and Notification2.Action reference with Notification.

There is one risk. If any of these files also sees a different Notification, for example one declared in package app.checkout, the plain import could clash or resolve to the wrong type. I need to check that before dropping the alias. Nothing changes at runtime. A compile plus the existing monitor tests should confirm that the notification codes, autoCheckedOut flags and action-code matching all behave exactly as before.